The segmented progress bar on TV does not draw with the shapes and colours the design calls for. The track and the buffer both use the same link colour, so the buffer cannot be seen against the track. The fill, anchor marker and thumb border also use the wrong theme roles. Buffering and anchor default to a "none" sentinel rather than an unset value. The bar should show a visible track, buffer and fill. The anchor marker should be a ring styled like the thumb. When buffering or anchor is not passed, it should count as unset and nothing should be drawn for it.

Right now `TvSegmentProgress` draws every bar through `drawDot`, passing a top-left offset, a size and a corner radius. It draws the anchor marker with `drawCapsuleSegment`, passing a width and a height, and the thumb with `drawGradientSegment`, passing fill and border colours. The colours come from `TrackColors`, where `trackColor` and `bufferColor` both return `colors.track.link` in every branch. That means the buffered part of a segment blends into the track. The `buffering` and `anchor` parameters default to `TvProgress.NONE`.

Most of the colour fix lives in the colour holders. Track and buffer get their own track roles. The fill moves to the icon and accent roles. The anchor colour compares the raw values and picks the contrast stroke. The thumb border becomes the contrast stroke at 30% alpha, and there is a separate holder for the anchor marker's fill and ring. In this file the job is to call the drawing helpers that match these roles and to change the defaults.

For the bars, I switch the calls to the `drawCircle` helper with the same topLeft, size and cornerRadius arguments. That signature does not match the stock DrawScope `drawCircle`, so it is probably a project extension, and I still need to check that it exists and draws a rounded rect. The anchor marker moves to `drawTrackLines` with color, borderColor, center, radius and borderWidth, which makes it a ring drawn like the thumb. I considered keeping a capsule helper and only changing its colours. The anchor colour holder is described as drawing the marker like the thumb, though, so a ring fits better. The old width of 7.5dp now becomes the radius and the old height of 3dp becomes the border width. I need to confirm those numbers still look right as a ring, because their meaning changes. The thumb moves to `drawSegment` with color and shadowColor. I need to check that this helper really uses the second colour as the border ring.

For the defaults, `TvProgress.UNSPECIFIED` is NaN according to the new helper's doc. `TvProgress.isInvalidProgress()` returns true for it, and `isValidProgress()` is its negation. I import `isValidProgress` next to the existing `isInvalidProgress` so that buffering and anchor can be guarded on whether they are set. There are now two forms of `isInvalidProgress`: one on `Float` and one on `TvProgress`. Every call site needs to resolve to the one intended. Wherever code still compares against `NONE`, it has to switch to checking validity, or an unset anchor could produce a position.

On edge cases: the anchor marker is drawn only when `anchorX` is not NaN, so an unspecified anchor has to end up as NaN there, not as a real coordinate. The buffer bar is drawn when `bufferFraction > 0 || start == 0f`, with a width of at least 6dp. That means the first segment always shows some buffer, even when buffering is unset. I need to make sure an unspecified buffer yields a zero fraction and not NaN, because NaN would poison the `maxOf` width. The anchor range uses NaN rect edges to skip drawing, and that logic stays as it is.

A test should pin down several things. With default arguments, no anchor marker is drawn and the buffer never takes a NaN width. Track and buffer resolve to different colours. `iconColor` returns the background when enabled and focused, the accent when selected, the secondary icon colour at 0.3 alpha when disabled, and the primary icon colour otherwise. `anchorColor` picks the contrast stroke when progress is before the anchor and the background otherwise. A screenshot test of the selected and focused states would catch any size mistakes in the ring.